Many runtime error messages in the Italian message bundle come out wrong. Wherever the Italian text has an elided article or preposition, such as "l'elemento", "un'eccezione" or "dell'errore", the apostrophe goes missing from the displayed message. Any {n} placeholder after that point appears literally instead of being replaced by the value. Italian users therefore see garbled text and lose the details that matter: element names, indexes and nested error messages. The Italian messages should read correctly, with apostrophes intact and every argument filled in, like the messages in the other languages.

The Italian bundle is a ListResourceBundle that pairs message keys such as VGJ0104E or VGJ1000E with pattern strings containing {0}, {1} and {2} placeholders. The argument comments beside each entry show these are format patterns. The runtime probably runs them through java.text.MessageFormat. In that syntax a lone single quote starts a quoted literal section. The quote itself is dropped, and everything up to the next quote, or to the end of the string, is taken literally, placeholders included.

The Italian text is full of elisions. In "{0} non è un indice valido per l'indice sottoscritto {1} di {2}." the apostrophe opens a quoted run, so {1} and {2} are never substituted and "l'indice" prints as "lindice". In VGJ1000E the first apostrophe comes before {1}, so {1} prints literally. The second quote, in "dell'errore", only closes that quoted run and disappears too. {2}, the nested exception message, is then substituted, but both words lose their apostrophes. Messages whose placeholders all come before the apostrophe, like VGJ9900E, still lose the apostrophe itself. English text seldom hits this, which is probably why it went unnoticed in Italian.

The fix I want is the one MessageFormat defines: write every literal apostrophe as two single quotes inside the pattern. That keeps the translated wording exactly as it is and touches no lookup or formatting code. I could instead stop using MessageFormat for patterns without arguments, or pre-escape quotes at load time. But the formatter is probably shared by all locales, and changing how every bundle is formatted is a far wider change than fixing the data. Using a typographic apostrophe instead would change the translation, and it would look odd next to other Italian text on the system.

This only works if every message in this bundle really goes through MessageFormat, including the ones that take no arguments. If some path returns the raw string, users would see the doubled quote. I still need to check the message retrieval code to confirm formatting is unconditional. It may skip formatting when there are no arguments, and then the argument-less entries here would need different handling. I also have to catch every occurrence, including multi-line entries split with "+". Some entries, like VGJ0203E, VGJ0301E and VGJ0703E, have two elisions, and in VGJ0305E they sit in separate concatenated pieces. Each of those needs doubling, or a stray odd quote would swallow the rest of the message. The other language bundles probably need the same review, French especially, since it elides the same way. That is for a separate look.

Edge cases: "È" and other accented letters are not special to MessageFormat and stay as they are. Curly braces inside the text would also need quoting, but none appear in the Italian strings apart from real placeholders. After the edit, every string in the file should contain an even number of single quotes, all in pairs.

A test should format a handful of these keys under the Italian locale through the same message lookup the runtime uses, with concrete arguments. VGJ0104E with three arguments should come out as "4 non è un indice valido per l'indice sottoscritto ..." with every argument substituted. VGJ1000E should show both "l'accesso" and "dell'errore" with {1} and {2} filled in. An argument-less one like VGJ0162E should be checked to confirm nothing unexpected changes. A broader check could load the bundle and assert that no value contains an unpaired single quote, which would stop the problem coming back when translations are updated.